In GenderView, the local TypedArray in obtainStyledAttributes has a garbled name, arigTypeArray, which reads like a typo and makes the attribute-reading code harder to follow. It should get a clear, conventional name. How the view reads its attributes must not change.

Right now obtainStyledAttributes gets a TypedArray from context.obtainStyledAttributes, passing R.styleable.GenderView, defStyleAttr and a style resource of 0. It reads GenderView_gv_force_hide into isForceHide with a default of false, then recycles the array. The only problem is the variable name, arigTypeArray. It is unclear what it means and it looks like a misspelling. I'm renaming it to typedArray, which matches its type and is the usual Android naming.

The variable is local and used in only three places: the declaration, the getBoolean read and the recycle call. So this is purely a local rename and nothing outside the method needs to change. I'm deliberately leaving everything else alone, including the unused defStyleRes parameter and the hardcoded 0 for the style resource. The existing comment already documents that choice, and changing it would alter behavior. No new test is needed. It's enough to check that the build compiles and that gv_force_hide still resolves as before.